The dashboard editor screen shows the wrong title: it uses a generic label string instead of the default dashboard name, so users see an unhelpful heading. The title should show the default dashboard name. The screen's content wiring is also being moved onto the shared composable lambda used elsewhere, and this screen has to keep working after that move.

Today `DashboardScreen` resolves its title `str` through `m5.f_2.D` from `UiStrings3.label`. That is the root of the wrong heading. The fix is to point it at the string for the default dashboard name. The resolved string is handed into the content lambda together with `backAction`, `viewModel`, `cardLayout`, `dashboardState` and `onDone`, so only the key changes. The way it is resolved and passed on stays the same. The back action is still rebuilt when `onBack` or the view model changes. The content still reads `dashboard` from the collected `EditorUiState`, so every emission recomposes it.

The content body is currently built with `DashboardContent`. I'm switching it to the shared `ComposeLambda` in `app.navigation2`, in step with the other renames around `GalleryUiKt` and `ActionDispatcher`, and dropping the now-unused import. This file already imports `app.ui2.ComposeLambda`, so the new one has to be fully qualified to avoid a clash. Its constructor probably expects the state as `app.state.d1_2`, so `dashboardState` gets cast. I still need to confirm that the runtime type really is that class, or the cast will fail at composition. A test should check that the title equals the default-name string and that the editor content still updates when the state emits.